Many view lookups across the app still cast the result of findViewById explicitly, even though the lookup already returns the type the field or local variable expects. These casts are noise and trigger lint warnings. They should go, with no change in behaviour.

In CommonDataEmptyView's setup, the inflated common_empty_layout is searched for five children: errorIcon, errorText, tipsIcon, retryButton and emptyLayout. Each findViewById call is wrapped in an explicit cast to ImageView, TextView, Button or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. I will drop them and keep the field types as they are, so the inferred type is what the cast used to say. I am not touching the click-listener wiring or the inflate-then-addView order.

The same cleanup applies to the other classes that do manual lookups, such as CommentView, HToast, CustomStandardVideoPlayer and ManuscriptListFragment. Compiling is the main check. A wrong view type in the layout still fails with a ClassCastException at runtime, just as it does now. A simple test that builds the view and taps retry would confirm nothing has regressed.